The item class for the Drachenmorder bow, like several other item and entity classes in the mod, is full of redundant casts. Null arguments are cast to PlayerEntity, registry lookups are cast to SoundEvent, literal 12 is cast to double, and the pitch expression and the static entity type are cast as well. The noise makes the code harder to read and produces compiler or IDE warnings. I want these casts gone, along with any import that only they needed. Behaviour must not change: same damage, knockback, speed, sound and pitch.

Right now the static arrow entity type is built with a builder call and then cast to the raw EntityType it is already assignable to. The creative-player branch passes the damage as an explicit double of 12 into shoot. Both shoot overloads call func_184148_a with a null first argument cast to PlayerEntity and with a ForgeRegistries.SOUND_EVENTS lookup cast to SoundEvent, and the first overload also casts x, y and z to double even though they are already double locals. The entity-to-entity overload also casts 12 to double before func_70239_b and widens the target's eye height with a cast before adding it to a double. None of these casts change a value. They are leftover noise.

The plan is to delete each cast where the surrounding types already force the same conversion. An int literal 12 widens to double automatically when it is passed to a double parameter, so the shoot call and func_70239_b get exactly the same value. Adding a float eye height to a double position promotes it anyway. SOUND_EVENTS is a SoundEvent registry, so getValue already yields a SoundEvent. Once that cast is gone, nothing in the file should need the SoundEvent import, so I drop it. A bare null can still bind to the PlayerEntity parameter. The overload that takes a BlockPos has a different arity, so I don't expect any ambiguity, though the compiler will confirm that.

The pitch expressions need the most care. In the second overload, 1 divided by a float expression is already a float, so the outer float cast does nothing. In the first overload the term power / 2 is added on. If power is a float or an int, the sum stays float and the cast is redundant. If power were a double, the cast would be required. I'll check the parameter type before removing it. It is probably float, given how power is passed as 3 and later doubled for speed. If power turns out to be an int, note that power / 2 is integer division. I'm keeping that arithmetic exactly as it is and only removing the cast around it.

I'm deliberately leaving some casts alone. The (double) on MathHelper.func_76133_a inside the aim computation stays, because it keeps that expression's intent clear and isn't part of this cleanup. I'm also not switching to a generic EntityType field type: that would ripple into initElements and the client factory wiring for a purely cosmetic pass. The same SoundEvent-cast removal applies to the other classes that look up sounds by ResourceLocation, such as the armor equip sound and the lobster's hurt and death sounds. Those classes keep their SoundEvent import because their methods declare that return type. I still need to check whether the PlayerEntity import stays used in this file. It very likely does, since the use-item logic works with a player's abilities.

For edge cases, the null player argument still means the sound is broadcast to everyone nearby, as before. A missing sound registration still yields whatever getValue returns, unchanged. Damage 12, knockback 1, the power-3 creative shot and the velocity of 6 with inaccuracy 12 in the mob overload all keep their literal values.

To verify, the project must compile cleanly with no new warnings. A quick check should confirm that a fired Drachenmorder arrow still deals damage 12 with knockback 1 and plays the drachenmordershot sound at the same pitch range. A mob-fired arrow should also keep the same upward aim offset of 0.2 times the horizontal distance.